RegisterTask$Params, and many similar value holders, call their null-parameter check and equality helpers through androidx.multidex.ZipUtil. That is a zip-extraction utility with no clear reason to supply these. They should use the standard Kotlin runtime intrinsics, so equality and null-check behaviour comes from a dependable, expected source.

Right now the RegisterTask$Params constructor calls ZipUtil.checkNotNullParameter on registrationParams. Its equals delegates to ZipUtil.areEqual on the two registrationParams fields. Borrowing these from a multidex zip helper is unclear and couples a plain value class to an unrelated library. It also makes the class's comparison rules depend on whatever that helper happens to do. The natural home for both calls is kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same call shapes. So I swap the import and the two call sites. The constructor keeps the same argument name string, and equals keeps the same early-return structure.

This is one of many classes with the same pattern. The other Params and Action holders get the same swap. Where RoomTag compares a nullable Double, it needs an explicit Object cast so the right areEqual overload is chosen. A test should check that equal registrationParams give equal holders, different ones give unequal holders, and a null argument throws at construction.